When a player's crossing through a sling portal is being held back and the client then reports the crossing, the server can pick the wrong travel direction. It decides direction from the side of the plane it last recorded for the player, but during a held crossing that record already shows the far side. The player then gets sent back the way they came or put in the wrong place. Held crossings should resolve in the direction the player actually travelled, including when the step goes between dimensions.

In clientCrossed, the direction comes from `before`, the value taken out of portal.lastSide for the player. The depth `from` uses `before` when it is non-null and non-zero, and otherwise falls back to l.z. Both clientCrossed and clientStepped begin by removing the player's entry from HELD and throwing it away. While a crossing is held, the tracked side has probably already moved to the far side of the plane, so `before` has the wrong sign and the player is sent the wrong way.

My fix is to keep the removed Held in clientCrossed. If it refers to this same portal (held.portal() equals portal.getUUID()) and `before` is not null, I negate `before` so it again means the side the player came from. I only flip when the held entry belongs to this portal. A held entry left over from another portal says nothing about this one's stored side. I considered stopping lastSide from being updated while a crossing is held, but that touches every place that writes it. Correcting the sign where the value is read is narrower and keeps the rest of the code as it is.

clientStepped also clears HELD at its start. Its cross-dimension branch then calls clientCrossed, which would find nothing held and miss the correction. So in that branch I put the held entry back under the player's UUID just before the call. The same-level path stays as it is. Tests should check three cases: a held crossing through the same portal keeps its direction, a held entry for a different portal leaves `before` alone, and a held step between dimensions still moves the player forward.